The deal screen and its menu adapter decide which drop-down menu to show with bare integer codes, 109 through 113, scattered across both classes. The meaning of each number lives only in one comment (time, source, sort, payment method, payment status), so reading or changing the branch logic means cross-checking that comment every time, and a typo in any one place would silently show the wrong menu. I want these codes referred to by readable, shared names in both places, with exactly the same menu behaviour as today.

Right now `menuType` in the activity starts at 109, and the checkbox listener sets it. Checking cb1 sets 109. Checking cb2 sets 110 when `userType` is "2" and 112 otherwise. Checking cb3 sets 111 when `userType` is "2" and 113 otherwise. The item-click handler compares against 109 to decide two things: whether position 6 opens the custom date picker, and whether cb1 gets the chosen label. It checks for 110 or 112 to label cb2. `DealMenuAdapter` keeps its own `menuType` with the same default and switches on those same literals in `getCount`, `getItem` and `getView`. The only key to the numbers is its comment: 109 time, 110 source, 111 sort, 112 pay ways, 113 pay status. Because two classes repeat the same magic numbers independently, they can drift apart without anyone noticing.

I'll give each code a name in the existing `Constants` utility class: `MENU_TIME`, `MENU_SOURCE`, `MENU_SORT`, `MENU_PAY_WAYS` and `MENU_PAY_STATUS`. I still need to check whether any of these already exist there, and add the ones that don't. An enum is the other obvious option, but the adapter's switches and its int field suggest the menu type probably crosses into the adapter as an int. An enum would change that API and every caller. Named int constants keep the types and signatures as they are. The adapter switches use these names as case labels, so they have to be `static final int` fields with literal initialisers to stay compile-time constants. The values must stay exactly 109 to 113, in the same mapping, so nothing observable changes. That includes the adapter's default branch, which falls back to the time menu for any value outside the range.

The edits touch the activity's field initialiser, the three checks in the item-click handler, the three cases of the checkbox switch, the new `Constants` import, and every case label in the adapter. The javadoc above `menuType` in the activity and the comment in the adapter still describe the codes by number. That stays accurate, though the names now largely explain themselves. cb3's label is still not set from the click handler. This work is a rename only, so I won't change that here.

A test should fix the numeric value of each constant, so a later edit can't swap them without failing. It should also check that for each constant the adapter's `getCount` matches the length of the matching menu array. It should confirm that checking cb2 and cb3 picks the source/sort codes when `userType` is "2" and the pay-ways/pay-status codes otherwise.